With shuffle on and repeat off, playback should end once every queued track has played a single time. Nothing should start again afterwards. The shuffle test only checks the first round and never confirms that playback stops, so a player that keeps going or replays a track goes unnoticed.

The shuffle test in PlaybackTest waits until each of the four track ids has exactly one more listen than in its `before` snapshot, then ends. It never checks what happens next. In MyApplication, the state-4 (ended) branch halts the player and rewinds it before playbackEnded fires, and playNext decides what follows. That branch now only runs when playWhenReady is still true. This probably stops a second ended event on an already-halted player from moving playback on again. The test needs to catch that case.

I'm extending the same test rather than adding a new one, because it already holds the ids and baseline counts. After the round completes, it waits until `MyApplication.player.getPlayWhenReady()` is false. Then it lets time pass with `playFor(3000)` and asserts that every track's listen count is still exactly `before[i] + 1`. A stray restart or replay would raise a count. I'm also updating the doc comment to state that playback stops when repeat is off.